When a user enters a Twitter PIN in the login dialog and login fails, the dialog closes anyway and nothing tells them anything went wrong. The dialog should stay open on failure so they can retry, and a brief failure message should appear.

Right now `onClick` in `DismissAndPostListener` calls `dialog.dismiss()` first and only then `TwitterAuthManager.saveAccessToken(owner, dialog.getPin())`. If that throws a `TwitterException`, the dialog is already gone and the catch block only prints the stack trace. The user is left with no dialog, no message and no way to fix the PIN. The cause is just the ordering. Moving the dismiss to after `saveAccessToken` returns means it only runs on success, and the exception path skips it. I'll also raise a short `Toast` in the catch using `v.getContext()`, which avoids needing any other context reference. I'll use a plain "Login failed" string for now.

Reading `dialog.getPin()` before dismissing also avoids any chance of reading input from a dialog that is already closing. A test should check two things. On a thrown `TwitterException` the dialog must stay showing and a toast must appear. On success the dialog must be dismissed.